Activity view setup is cluttered with explicit casts on view lookups, such as casting to CommonNavBar and UniversalRVWithPullToRefresh, even though the lookups can infer the target type. Remove these redundant casts across the activities so that initView code reads cleanly and lint stops flagging it.

Right now initView casts the results of viewFinder.getView when assigning navBar and recyclerView, and some activities cast findViewById the same way. Those casts only help if the lookup returns a plain View. If viewFinder.getView is generic and infers its return type from the assignment target, as findViewById does on current API levels, the casts are just noise. I still need to confirm that getView has that generic signature. If it returns View, dropping the casts breaks the build.

Type inference relies on the declared field types. navBar and recyclerView are already typed fields, and in StationCameraListActivity navBar is a typed local, so the runtime behaviour does not change. A cast on an unchecked generic return fails at the same point as an explicit one, so a mismatched layout id still throws ClassCastException on the assignment. I am applying the same cleanup to every activity that follows this pattern rather than fixing one file. No new test is needed. A successful compile plus opening each screen is enough.